Screens move between each other by calling ScreenMain.VybratOkno with bare numbers such as 2 or 3. Nothing says which screen a number means, so the calls are hard to read and easy to get wrong. Each call should name its target screen clearly.

In OknoIntro there are three places that load the texts for the current language, unload content and then call ScreenMain.VybratOkno(2): at the end of the timed draw, in the key handler and in pointerPressed. All three mean "go to the music screen", but only a literal 2 says so. The same kind of literal appears in other screens. The music, about, instructions, exit and game screens return with 3, which is the menu. The menu sends 4, 5, 6 and 7 for game, instructions, about and exit. OknoLanguage2 also sends 2.

I want named IDs on ScreenMain, namely ID_MUSIC, ID_MENU, ID_GAME, ID_INSTRUCTION, ID_ABOUT and ID_EXIT, used at every call site in the same change. That way no file mixes names with numbers. I'm keeping named constants and not an enum because VybratOkno takes an int, and GetId probably returns the same values. Each constant must equal the number it replaces, so navigation stays exactly as it is. A test or quick manual check should confirm that the intro still goes to the music screen and that back buttons still reach the menu.